The device control screen misbehaves in three ways.

First, when the YK address file cannot be read, the screen goes on to parse a null buffer after the read error has already been reported.

Second, after a wrong password the login dialog should say "输入密码错误". Instead the visitor's initial password hint overwrites that text straight away.

Third, every refresh of a live page rebuilds the text views for value, date and weekday controls, when it should only update them.

The password prompt should show the right message, a failed read should stop cleanly, and repeated value reports should leave the page layout unchanged.

In YKAddress the result of doRead("YKAddressInfo.xdat") goes straight into UpdateDizi. If the read fails, doRead probably returns null after it has already called showErrorr, so the parse throws. A plain early return on null is enough, because the error has already been surfaced and nothing else needs to happen. In the password dialog, the type == 1 branch sets "输入密码错误", but the next statement unconditionally sets the initial-password hint. That second write always wins. Moving the hint into an else branch fixes it.

The third issue is the refresh path. For the value control, the date control (case 8) and the weekday control (case 9), Textview(...) runs every time a report arrives. Textview probably creates and adds a new view each time it is called. The code already has an isqiehuan flag that seems to mark a page switch, so I'll guard the Textview calls with it. That means views get built only when a page is entered, and later reports just set text on what list_tv, tv_day and tv_zhou already point to. I could instead make Textview look for an existing view first, but guarding at the call sites is smaller and follows the flag's existing meaning.

I need to confirm that isqiehuan is true on the first render. Otherwise tv_day and tv_zhou stay null before setText runs. The parallel copy of this activity in the other module needs the same three fixes.

Tests should check three things. The dialog shows the wrong-password text after a failed login. The layout's child count stays the same across successive value reports. The displayed numbers update correctly.